Every place that reads the cached "app_data" entry from PreferenceStore has to cast the result of getObject to AppResponse, even though the wanted class is already passed in. Callers should get back the requested type directly, so these casts become noise.

Right now getObject takes a key and a Class but probably returns a plain Object. That is why each caller casts to AppResponse: PlayerViewModel does it twice (refreshData and the today-format lookup), and HomeViewModel, CategoriesViewModel, ScheduleViewModel, ScheduleActivity and PlaybackService do the same. The class argument is already there, so I can make getObject generic in its type parameter and return T. That fixes the problem in one place instead of keeping a cast at every call site. A helper only for AppResponse would be narrower than the existing API.

Behaviour stays the same. getObject can still return null when nothing has been stored yet, and every caller keeps its null check or fallback. PlaybackService needs extra care because it declares appData with var. With the current Object return, var would infer Object and getSteamMp3 would not compile. With a generic return it infers AppResponse. Once the signature changes, I drop every cast in one pass. A test should check that getObject returns a correctly typed instance after storing, and null for a missing key.